In the screen service, the line-state check and the screen-list load read a service response stream but never close it. This leaks connections and streams over time, which matters for a long-running service that polls often. Each response should be closed once it has been read, even when reading fails.

The line-state check calls getServiceStream().read() inside a try that catches IOException and sets lineState to false. Nothing closes serviceResponseStream afterwards. The screen-list load is worse: it hands the InputStream to a Persister to deserialize a PosList and never closes the response at all. If read throws, the exception leaves with the stream still open. Since these calls probably run repeatedly, the open responses pile up. The likely cost is exhausted connections or file handles.

The fix is a finally block that calls serviceResponseStream.close() in both places. That way the stream is released whether or not the read succeeds, and neither path's outcome changes. The line-state path keeps its catch, so lineState is still false on an IOException. In the list path I declare hioScreensList before the try so the listener can still use it afterward. Exceptions from the serializer still propagate as they do now, but the stream is closed first.

I could try-with-resources instead, but I'd have to check whether ServiceResponseStream implements AutoCloseable, and close() may be declared to throw. A test should confirm close() is called on success, on IOException, and on a serializer failure.